Opening a Rossmanek baby article such as "První týdny doma" loads its page from the API backend's address. These pages live on the public drugstore website, so the web view needs the website base instead. As it stands, the article opens at the wrong address.

Today the article screen builds the web view address by appending the article path (nativemobapp/vernostni-programy/rossmanek/…) to the backend server URL. The test checks this too: it expects backend.server.url plus the path in lastLoadedUrl. That only works because backend and website share a base in some setups. The article pages are website content, not API resources, so the base should probably come from a separately configured website URL, not the backend's. Swapping one base for the other inside the fragment would keep the coupling hidden. I'd rather give the article URL builder its own web base setting, and check where that value is configured for the app and for test builds.

The test should fix the exact full address the web view loads after tapping the article: the website base joined with the unchanged article path. It should no longer depend on the mock server's address. I also need to check the join for a doubled or missing slash.